The lazy providers that build the Play review client and the review SharedPreferences only work with the concrete AppReviewManager, because they read its context field directly. We want them to accept any review manager that can hand out a Context. Other implementations, such as fakes in tests or alternate managers, could then reuse the same client and preferences setup.

ReviewManagerProvider is a Function0 with two modes chosen by kind. Case 0 builds a Play Core ReviewManager from the owner's application context, falling back to the base context when none is returned. The default case opens the "app_review_manager" preferences in private mode. Both paths reach into AppReviewManager.context, so the provider is bound to that one class and its field layout. I'll type the owner as our own ReviewManager abstraction and call getContext() instead. Going through an accessor rather than a field lets an interface or a different implementation supply the context. I keep the fully qualified Play Core type for the local variable so the two ReviewManager names don't clash.

Other code has to follow. ReviewManager needs to declare getContext(), and AppReviewManager has to implement it. Any place that constructs this provider probably already passes an AppReviewManager, which should still compile if it is a subtype. The fallback and preference name stay as they are. A test should pin that both modes use the context returned by getContext() from a non-AppReviewManager owner, including the fallback when the application context is null.